The main screen's end drawer (its layout, close button and list) is wired through the general base activity binding. That forces a null-padded constructor call and hides which view is which. The drawer should have its own small binding that names its three views plainly.

Right now MainBinding builds `pagerBinding` as an ActivityBaseBinding. It passes drawerLayout, drawerClose and drawerList and then pads the rest of the arguments with nulls and a 0. That shape is meant for whole activity screens. Anyone reading the drawer code has to guess which slot holds the close button and which holds the list, and probably has to cast at the use sites. The base binding works well enough for the FAB in `buttonBinding`, so I leave that one alone. The drawer, though, always has exactly a DrawerLayout, an ImageButton and a RecyclerView, so a tiny class typed to those three fits better than widening or reusing the generic one.

I'll add MainDrawerBinding with `root`, `first` for the close button and `second` for the list. The positional names match the `first`/`second` pattern used elsewhere, and I'll document them. Then I'll switch the `pagerBinding` property type and its construction in the companion builder. Every place that reads `pagerBinding` still needs checking, since it now gets typed fields instead of the base binding's slots. A test should pin down that the built binding's `first` and `second` are the inflated close button and drawer list.